The NMEA log on the Sensors page is meant to show each sentence on a single line until the user taps it, and then show it whole. Today a sentence too long for the screen's width still takes up two or more lines, so the log looks ragged and the tap does nothing visible. A long line should be as tall as a short one until tapped. After a tap it should grow to show all of its text. A second tap, or a tap on another line, should bring it back to one line.

The text node measures its height with heightOf, which takes layout.getHeight() from the StaticLayout. When no ellipsis is set, StaticLayout keeps every wrapped line, so the measured height counts all of them. That ignores maxLines, and it ignores a disabled soft wrap. The last baseline has the same problem, because it is read from the layout's final line. On the caller's side, annotatedText also always passed clip and soft wrap on, and ignored the arguments it was given. I'm fixing that so it applies the mask bits 12 and 13 as defaults, as text does. That way overflow and softWrap actually reach the node.

I'll count the shown lines as getLineCount capped at maxLines, or capped at one when soft wrap is off. The height then becomes getLineBottom of the last shown line. I prefer this to rebuilding the layout with a line limit, because the layout is already built and the line bottoms are exact. If there are zero lines, the code falls back to getHeight. The minLines padding now divides by the shown line count rather than the full one. baselines has to become an instance method so it can use shownLines, and LAST then points at the last shown line. The test should use native graphics, compare a long sentence's height with a short one's, check that a tap doubles the long line's height, and check that tapping another line shrinks it again.